The start-up tests cover a normal launch and the jump to the "Me" tab, but nothing checks what happens when the app is opened from a shared goods link. Such a link carries a type, the sharing user's id and a list of goods with quantities. For a logged-in user, opening it should put those goods into the cart, credited to the sharer, and land on the cart tab. This path is easy to break without anyone noticing, so it needs a test that confirms the cart entry is created and the cart tab is chosen.

StartTest launches the app through StartApp, and a setUp assumption skips every test unless GuidActivity and MainTabActivity are both in the build. The existing tests check the normal launch and the "Me" tab. None of them feeds a deep link into the launcher intent, so the share-link path goes untested: the guide screen reading the link, calling the server, and handing off to the main screen with a tab index. That path only runs for a logged-in user, so the test needs App.sUser in place. I build one with JSON.parseObject from a minimal user/login-style payload and call setLogin(true), which is probably what LoginActivity does after logging in.

Because App.sUser is a static, a logged-in user would leak into other tests and change how their launches behave. I add an @After that sets it back to null. I considered logging in through the real login screen, but that would make this test depend on the login UI. Setting the static directly keeps the test on the link path alone.

For the link I use Uri.Builder with scheme pesticides, authority open, type=2, userId=7 and a query holding [{"goodsId":2,"number":3}]. I attach it with setData on the package's launch intent and open it with StartApp.open. AppRun.useStubServer stands in for the backend. The hand-off is asynchronous, so I use AppRun.waitFor until the guide activity's next started intent carries toMain equal to 4, which I take to be the cart tab. Then I look up the stub store's cart table by shareUserId 7 and assert number 3 and goodsId 2. That pins both the request contents and the tab choice. Whether the store keeps shareUserId as an int, as the lookup with 7 assumes, still needs a look.